In the nested-lists screens, when there is no header to load and the list's first page comes back empty, no error or empty state appears. The share helper also stays registered after the fragment's view is destroyed. Both should be fixed.

When shouldLoadHeader() is false, the load path only turns off header endless scrolling. The first list page is still requested every time. The empty-result handling probably waits for the header side to report an empty page, which it marks through pendingReload. With no header call, that signal never comes, so an empty list page leaves the screen blank. I can skip adding a separate "no header" branch to the list callback. It is simpler to treat a missing header as an empty header page and set pendingReload to true in that else branch. The existing check then shows the error with no new state. I still need to confirm that nothing resets pendingReload before the first list page arrives. A test should pin down that a fragment with no header and an empty first list page shows the error.

The SocialShareManager is created in onViewCreated and never unregistered. A recreated view stacks registrations and keeps references to the old view alive. I will override onDestroyView to call shareHelper.unregister() before super, the same way AbstractListFragment handles its socialHelper.